The extension on NavigationResponse that turns an enrollment step into a Navigation is called toRangeOrNull, though it has nothing to do with ranges. Readers of the enrollment mappers are misled by this. Rename it so the name says it yields a navigation step or null, and update every caller.

Right now NavigationResponse.toRangeOrNull reads the response's type and key. It returns null if either is missing, and otherwise builds a Navigation from them. Nothing about it involves a range. The name probably lingers from earlier and confuses anyone mapping previousStep or nextStep. Comments even echo it, such as "when toRangeOrNull yields no range" in the address use case. I'll rename it to toNavigationOrNull and keep the body exactly as it is, so null handling stays the same for a missing type, a missing key, or an absent navigation.

Because the function is top-level in sessionsetup, every import and call site has to change. That includes this trainer mapper's previousStep, toRulesUi, the recover mapper, and the enrollment use cases and repositories. Comments that mention the old name also need fixing. I'll search the whole project for other uses before compiling. Existing mapper tests should pass with only the name changed. A direct test should confirm null for a missing type or key, and the correct Navigation when both are present.